The Sheet class has fallen out of step with the model classes it uses, and it no longer builds. It calls methods and reads fields that the formula results, cell accessors, TextBuffer, border set, ExtendOperation, the workbook and cells do not offer. In the column autofit code, each plain gap before a symbol is measured as the whole buffer rather than only that gap, so widths come out too large. I want Sheet to compile against the current API and to behave as its comments describe. Sorting, validation, date writing, sheet creation, insert-with-extend and column autofit all depend on it.

Sheet is full of calls that point at members the model probably no longer has. The row sort compares two formula results with compareTo(other, true, true). The validation path calls getMessage on a CellAccessor and copies the input with a TextBuffer copy constructor. Cell changes go through hasCellListeners and getCellListener(...).onChange. The date writer calls prepare() on a fresh TextBuffer. Sheet creation calls addCell on the border set. The extend step after an insert calls run(false). Autofit reads valueType, numValue, runCount and runs, and it checks book.scaleByDpi. Each of these has to be matched to the member that really exists, and I need to make sure the meaning stays the same, not only that the code compiles.

Some of these I can confirm from the related classes. TextBuffer has a no-arg constructor, one that takes a capacity and one that takes a String, plus reset(). It has no copy constructor and no prepare(). So the defensive copy in the validation path becomes new TextBuffer(fixedBuffer.toString()). That keeps what the comment says it is for: validateCell can edit its own buffer without touching the caller's. The date buffer is cleared with reset(). Cell stores its kind in type and its value in number, so the zero test in autofit reads cell.type == 1 and cell.number == 0.0. ExtendOperation now extends CellCalculator and clears borders in apply, so I call it through calculate(false). Before building, I still need to check that CellCalculator defines calculate(boolean).

Other targets need checking against their classes. These are compare on the formula result, setFromRecord on CellAccessor, setActiveCell on the border set, and on the workbook isLocked, getNumberFormatByHandle(...).applyTo and isProtected. I expect compare(other) gives the same ordering the old three-argument call intended, but I should confirm how it treats case and type mixing. The workbook hook runs in two places: after setting a cell and after writing a number into obtainCell. I want both to use the same guard and callback, so the two paths stay consistent.

The autofit loop is more than a rename. It walks tokenized entries, each with a position and a symbol. The buffer it needs is a FormulaTokenizer, which exposes size and entries, not a plain TextBuffer with runs. The real bug is in the gap measurement. When an entry starts past pos, the old code added tw.width(textBuffer), which is the width of the whole text, every time. It should add only the stretch from pos to entries[k].position, so I pass that offset and length. A cell with several symbols is then no longer counted many times over. I need to check that the width method accepts a buffer with an offset and a length. One edge case: text after the last entry is still not added inside this loop, so I should see whether code further down covers that tail before I assume the total is complete. A zero hidden by the showZeros setting still resets the buffer, so such a cell measures as empty.

The dpi branch keeps its formula, (n10 + i) * 1440 / dpiX. The caps and the 1/256 branch stay as they are. Only the condition that picks the twip branch changes.

For tests, an autofit case on a cell with a few symbols separated by plain text should pin a width close to the sum of its parts. A numeric zero with zeros hidden should measure as empty. Sorting mixed numeric and text formula results should keep its current order. Inserting rows with extend should clear the top and bottom borders of the copied formats, and inserting columns should clear the left and right ones, as ExtendOperation describes. Validation should leave the caller's buffer unchanged.